Several Robolectric test classes each carry an identical private helper that searches a view tree for a visible text view with given text. Two live tests also borrow it from the room fixture. Keeping the copies in step is error-prone. Tests should share one helper.

Right now StartTest, HostLiveTest and VideoPlayActivityTest each define a private static find(View, String). RoomFixture has its own package-private copy, which two other live tests import statically. All of the copies do the same thing. If the view is not VISIBLE they return null. A TextView whose text content-equals the target is returned. A ViewGroup's children are searched depth-first and the first match is returned. Since a hidden parent returns early, nothing beneath a non-visible subtree is ever matched. I want to keep that behaviour exactly.

ServerRule already holds shared static test helpers such as await. It sits in the root tv.evvonia package, which every test package can reach. So I'll make find a public static method there, adding imports for View, ViewGroup and TextView. Moving it into RoomFixture would leave it package-private in the live package, out of reach of the activity and root tests. Each copy then gets deleted. Each caller gets a static import of ServerRule.find, and the two RoomFixture imports point to ServerRule instead. Running the existing tests unchanged is the check.